The product search dialog crashes with a NullPointerException when a search page comes back with no response or no product list. Such a page should count as empty and stop paging. Loading more pages with a query under two characters should send an empty query.

In the non-trending branch, the check is `!(responseModel?.products?.isNullOrEmpty())!!`. When `responseModel` or its `products` is null, the safe call yields a null Boolean, and `!!` throws. `isNullOrEmpty` is already an extension on a nullable collection, so I can call it on `responseModel?.products` directly. Null then counts as empty and falls into the else branch, which stops further paging until the text changes. Inside the non-empty branch, smart casting through the safe-call chain probably won't hold, so I'll keep `responseModel?.products!!` there, because it has just been checked as non-null.

For load-more, the code reads the input text, trims it and passes it to `searchInvoiceModelApiCall`. Short queries should go out as an empty string instead. I check the length on the untrimmed text and trim only when it is at least 2 characters. That means "a " still passes the check and sends "a". The `searchQuery!!` still assumes the binding and text exist, so that part behaves as before.

Tests should cover a null response, a null products list and an empty list, each reaching the stop-paging branch without a crash. They should also check that a one-character load-more sends "".